The remote-config package still builds its JSON parsers on a local settings type and a local unary-function interface. The rest of the remote-config code is moving to kotlinx.serialization, the Firebase value API and kotlinx.coroutines. The JSON presets here (default, lenient and dictionary) should configure a real kotlinx.serialization Json builder so they can be passed to the library's Json factory. Each preset should keep parsing leniently, as it does today.

JsonConfigurer is a Lambda with a `variant` field and implements the local UnaryFunction. Its invoke switches on the variant, casts the argument to JsonSettings, checks it is not null under the name "$this$Json", sets `relaxedParsing = true` and returns Unit. DEFAULT_JSON is built with variant 0 and LENIENT_JSON with variant 1. Every other variant, including the dictionary case, falls through to `default`. All three branches do the same thing. The fetch listener is moving to kotlinx.serialization.json.Json with builtin string and list serializers, so the lambda handed to Json must accept a JsonBuilder and be a kotlin Function1. The local types no longer fit.

The smallest step is to swap the interface for Function1 and the cast for JsonBuilder, and to replace the field write with `setLenient(true)`, since JsonBuilder exposes lenient through a setter. I keep the three branches and the "$this$Json" null check as they are. Merging the branches or adding options the old settings did not set would change behaviour, and that is not the goal. The other files using JsonSettings, JsonFormat or UnaryFunction probably need the same migration and still need a look. A test should build Json from each preset and confirm that it parses lenient input, for example unquoted strings, and that the dictionary config still decodes a list of strings.